The main screen tests are out of step with the bottom bar. When downloads are switched on, the bar shows a "下载" tab between "片库" and "排行榜", but the expected tab order in the tests leaves it out. Nothing checks that this tab opens the download screen, lists the queued tasks, or goes away when downloads are turned off in settings. The tests should describe the bar as it really is and cover the download tab, including what happens when the user turns downloads off while that tab is selected. Otherwise a regression there would go unnoticed.

The test class starts MainActivity against the stub server and checks the bottom bar through `titles(a)` and `selectedKey(a)`. It then switches tabs with `a.tabViews.get(key).performClick()` and inspects `a.fragments[...]`. The default-config test expects exactly "Home", "短剧", "片库", "排行榜", "邀请", "我的". The file comment lists what the tests cover, and the download tab is not in that list. The app probably adds a download tab after the library tab whenever the download setting is on, and that setting is probably on by default. If so, the expected list is missing an entry and the tab itself has no test. I still need to confirm that against MainActivity and `DownloadSettings`. Because I am not changing any production code here, the tests have to match what the app does now.

The first fix is to put "下载" into the expected order between "片库" and "排行榜". I insert it rather than append it at the end, because the assertion is about position. A wrong position would mean the tab list is built in the wrong order, and that is worth catching.

Next I add a test in the same style as the rank-board one. Before starting the activity, I queue one task through `DownloadManager.getInstance(application).addTask(...)` with a local URL and a title, so the list is not empty. Then I click the "download" tab and idle for two frames, the same way the neighbouring tests do. The test then checks two things. First, `a.fragments[MainActivity.TAB_DOWNLOAD]` is a `DownloadFragment` and is no longer hidden. Second, its `R.id.rv_download` RecyclerView reports exactly one item. Counting items in the adapter ties the screen to the manager's task list more firmly than checking that the view exists. That needs imports for RecyclerView, DownloadFragment, DownloadManager and DownloadSettings.

The part most likely to break is turning downloads off while the download tab is selected. I write `DownloadSettings.KEY_ENABLED = false` into the `DownloadSettings.PREFS` preferences with `commit()`, so the write finishes before the activity reads it. I then call `controller.pause().resume()`, which is how a user comes back from settings. I expect the bar to be rebuilt on resume, so "下载" should no longer be among the titles. The selection must not stay pointed at a tab that has gone. It should fall back to "home", and I assert that with `selectedKey(a)`. If resume does not re-read the setting, or the selection keeps a stale key, this test is the one that shows it.

Shared state across tests is a risk. The DownloadManager is a singleton, and the preference persists for the rest of the run, so a task or a disabled flag could leak into later tests and change their tab lists. I should check that the existing `@After` teardown, or Robolectric's fresh application per test, resets both. If it does not, I clear them there. I also need to check that the `addTask` arguments match its signature and that a dead URL does not make the task disappear before the count is taken.

Finally, I extend the header comment to mention the rank boards and the download tasks. That way the description of what this file covers matches the tests it holds.